A promoter's page should list their hosted events under the right header, live, upcoming and past, in that order. Today they can land under the wrong one. Tests also need a way to check which section each event row sits in, not just that it appears somewhere on screen.

Right now `Activity.rows()` gathers every shown `ComposeView` in the whole activity through `views<ComposeView>()`. It walks each one's unmerged semantics tree, keeps the clickable nodes and maps each to its texts. That tells me an event row exists, but not which list it is in. On the promoter page the live, upcoming and past lists sit side by side under their headers, so a mix-up between sections would go unnoticed. Filtering the flat result by expected titles would still not prove placement.

I'll give `rows` an optional `root: View` that defaults to `window.decorView`, and collect the views with `allViews(root).filterIsInstance<ComposeView>()`. Existing callers keep calling it with no argument and should probably see the same scope as before, though I still need to confirm that `views<>` walks from the decor view too. The `isShown` filter stays, so hidden sections contribute nothing. The promoter test can then step through the headers' parent in order. For each visible `RecyclerView` it calls `page.rows(child)`, and for other children it reads the header text. It should assert the exact ordered pairing of each header with its event title, including a past event. The section bindings that route each list into the events sections need a look so each list goes to its matching setter.